The offers tab says nothing about the printed brochures of the shopper's chosen market. A shopper cannot see when the next brochure comes out or browse the brochures that already exist for that market's region. The tab should show a brochure row that counts down to the next brochure, for example "Nächster Prospekt in 2 Tagen", along with an "Alle Prospekte" entry that opens the brochures for the market's whole region. That way shoppers can plan ahead and read the current brochure without leaving the offers flow.

The offers view model is built in the view-model component from the offer repository, the selected-market source and related pieces, but it has no access to brochure data. The product detail screen already gets `brochureRepository()`, so brochures can be loaded; the offers tab just never asks for them. I pass the same repository into the offers view model rather than building a second loader, so both screens read brochures the same way. Product detail also gets the preference store, probably for brochure-related settings, and that wiring still needs a look.

The new row sits above the offer grid, which pushes the first category down. In the existing job test, "Aepfel" then ends up under the bottom bar and a click there would not land. I scroll the first scrollable node to index 3 before clicking, instead of forcing a taller screen with a qualifier. I also drop the `w411dp-h891dp` qualifier from the recall test. That test should still find and open its link at the default size, and I will confirm that when I run it.

The new test sets user-anna's `market` to `markets/market-koeln-ring` in Firestore and launches the main activity. It waits up to 5 seconds for "Nächster Prospekt in 2 Tagen", taps "Alle Prospekte", and waits up to 15 seconds for "Seite 1", since the brochure pages load more slowly. The market field is deleted in a `finally` block so other tests keep a user without a market. The countdown text depends on seeded brochure dates relative to now, so that fixture data needs checking.